The MicroStrategy test programs pass object types and search domains to getObject and the search API as bare integers such as 12, 4, 15 and 56. Readers have to know or look up what each number means. The calls should name the intended type directly, so they are readable and harder to get wrong.

In the attribute read test, the call objSource.getObject with id 8E06FB5D433CFBFB72A5B7B60CF1EB32 passes 12 as the type, and the result is cast to WebAttribute. Nothing in the code says that 12 means attribute, and a typo there would only surface at runtime as a failed load or a bad cast. The sibling tests have the same problem: 4 stands for metric (one file carries a comment explaining it), 15 for table, 56 for drill map, and 2 for the project search domain. The webapi package already provides EnumDSSXMLObjectTypes and EnumDSSXMLSearchDomain. I'll use those constants rather than define local ones, so the names match the API's own vocabulary.

Each file needs the import plus the substituted argument. I'm assuming DssXmlTypeAttribute equals 12 and the other constants equal the numbers they replace, so behaviour should not change. I should confirm that assumption against the enum before swapping. A test should pin down that the attribute still loads and its name and browse forms print as before. Any comments that spell out the raw number probably need a look, since they may now read oddly.